Two promo tests simulate a user pulling a refresh layout up to load more, and each one carries its own copy of the same four-event touch sequence. This duplication makes the tests harder to read and means any tweak to the gesture has to be made twice. The gesture should live in one shared place that both tests use.

Right now pullingUpBeforeTheListArrivesWaitsForIt in AdPageTest takes a timestamp from SystemClock.uptimeMillis() and dispatches MotionEvents to the refreshLayout view: ACTION_DOWN at y 700, ACTION_MOVE to 400 and then to 100, and ACTION_UP at 100, spaced 50 ms apart. PromoListsTest does exactly the same thing against the RecommendFragment's refresh layout. Both classes extend PromoTestBase, which already holds shared helpers such as the grid-click one, so that is the natural home for the gesture. I'll put a protected static pullUp(View) there. It will deliberately not idle, because the ad-page test depends on the pull happening before the activity is started and the list has arrived. Idling inside the helper would change what that test checks.

After moving the gesture, AdPageTest no longer uses SystemClock or MotionEvent, so those imports go, and PromoTestBase gains them. Coordinates and timings stay identical, so both tests should behave as before. The ad-page test still has to reach row 0 after the activity resumes, and the lists test still has to wait for a non-empty tv_name. Neither needs any new assertion.